The service-info and settings tests start each module by building a GL01 payload by hand and handing it straight to the module. The real app never does that. The launcher's home screen signs a user in and opens the module, and that session drives which vehicle, dealer and contact details appear. Tests should enter modules the way the launcher does, and each test should leave no signed-in state behind for the next one.

Right now CurrentServiceTest calls startModule(223, gl01(223, OWNER, VIN)). That fabricates the TConnect XML in the test and skips the launcher entirely. So the assertions only check whatever data the test itself chose to feed in. "City Motors" and "tel:021234567" are that kind of data. They reflect the hand-built payload, not what a signed-in owner would actually see. I want the activity reached through the home host, as it is in the app, so the screen checks cover the real handoff.

The sibling tests move to entry helpers such as open(module, role), fromMyVehicle and fromSettingsMenu. In this file I use open(223, OWNER). Once the module is fed by the launcher's session, the dealer text and the number behind the call button come from that session's data. The expectations therefore change to "Dealer : Bangna Motors" and "tel:023980011". The plate, the service name, the recommendation count and the PDF navigation assertions stay as they are, because that data still comes from the backend stubs.

Signing in through HomeHost probably leaves static session state behind. Without cleanup, one test's role could leak into the next test, and OWNER versus DRIVER gating matters in these tests. So I add an @After that calls HomeHost.signOut() here and in every affected test class. The test should pin down that the detail screen shows the session's dealer and that the call intent dials that dealer's number after the confirmation dialog.